The playlist manager service reports outcomes inconsistently. A playlist read successfully from storage never reaches the audio service; only a freshly created one does. When the store fails without throwing, the "not loaded" broadcast goes out with a LOADING status, so listeners cannot tell that loading failed. A cancelled expansion sends its cancellation broadcast and then carries on into the normal completion path, so listeners may get conflicting results. Every loaded playlist should reach the audio service, a store failure should report an error status, and a cancelled expansion should end with exactly one cancellation report.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` only in the branch that builds a new playlist through `store.createPlaylist` and marks it FRESH. Any other non-null playlist it returns goes back to the intent handler, which sends `BROADCAST_PLAYLIST_LOADED` but never tells the audio service. I am moving the notification into the handler, just inside the `playlist != null` check and before the broadcast. That way every successful load reaches the service, and the FRESH path is not notified twice. This is better than adding more calls inside `loadPlaylist`, because the handler is the one place where success is already decided.

The second problem is a store that fails without throwing. The status stays LOADING, and the not-loaded broadcast sends it as is; the current comment even admits this. I am adding a branch on `store.hasFailed()` that sets ERROR_LOADING, so the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I am changing the comment to say so. I still need to check whether `hasFailed` is valid to call at that point for every store implementation.

In the expand path, when `cancelled` is already set before building, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later check, which only looks at `expander.isCancelled()`. Since no expander was made, that check fails and the else branch runs. My fix is to return straight after the cancellation broadcast. I also want the later check to include `cancelled`, because a cancel can land while the playlist is being built but before `addTracks` hands control to an expander. The early return alone would not catch that case. I am updating the comment above the check to describe both checks.

Tests should cover these cases. First, a playlist loaded through a non-FRESH path reaches `onPlaylistLoaded` exactly once. Second, a store whose `hasFailed` is true yields a not-loaded broadcast with ERROR_LOADING. Third, cancelling before expansion produces one CANCELLED_EXPANDING error broadcast and no save or success broadcast. Fourth, cancelling during building, with no expander, still ends in CANCELLED_EXPANDING.